The snmp-server trap command handler in SnmpServerCommand no longer fits the SNMP configuration model it writes to. Three accessors it relies on are gone or renamed: the auth trap list getter, the per-category default loader, and the trap category table used for feature help and completion. Because of this the parser cannot build or parse "snmp-server ... traps" lines. The handler needs to work against the current model again, with the same behaviour as before for each mode and feature category, including mode 0 and the default case.

In the KIND_FOUR branch, mode 0 clears every trap list and turns syslog off. Other modes pick a list by the category index in int slot 3. Category 1 takes the list from getAuthTraps, and category 2 is syslog, which leaves the list null. If no trap names follow, the handler calls loadDefaultTraps with the category. The default case calls it for 1 through 5. The feature array node fills its choices from SnmpConfig.TRAP_CATEGORIES. The config model now names these getGeneralTraps, addTrapKeywords and TRAP_KEYWORDS, so this file no longer matches it. The neighbouring handlers (ISAKMP, OSPF, IPsec, AAA, MTU) are being moved onto renamed model APIs in the same way.

I could add compatibility shims in the model, but that keeps two names alive for one thing, and the other handlers are already moving to the new names. So I only rename the calls here and leave all the index handling alone. One thing to confirm is that addTrapKeywords(n) behaves like the old loader, meaning it fills category n's defaults, and does not just register keywords for the grammar. Otherwise the default branch would quietly stop loading traps. The same goes for the argument range: category indexes that don't match a case should still be accepted without error.

Tests should check three things. Mode 0 must empty the general, ipsec and entity lists and disable syslog. Category 1 with named traps must fill the general list. A bare category, or the default case, must load the defaults. The feature help should also still offer the same keywords.